The supply-and-demand administration details screen has local variable names that mislead readers. In the detail response handler, the parsed details object is called as if it were a list. In the enable and disable calls, the request builder is named after the header method it came from. The parsed base response is named as if it were a news list. Anyone reading or changing this screen has to stop and work out what each variable really holds. Please give these locals names that match their types and roles, with no change in behaviour.

Right now the detail callback parses the response into a SupplyDemandDetailsBean but stores it in a local called detailsViewList. That name suggests a collection, when it is really one bean with a code and a data payload. On a "000" code the callback copies getData() into entity and keeps the bean in detailsBean. The two methods that post to "/supply/enable" and "/supply/disable" each build a PostFormBuilder and store it in a local named addHeader, which is just the last call in the chain. Their callbacks parse into a BaseBean but name it newsListBean, which looks like text copied from some news-list screen.

Nothing here is broken. The problem is that these names make the code harder to read. The enable and disable methods are near-duplicates, so a misleading name in one tends to get copied into the next. I rename detailsViewList to supplyDemandDetailsBean, each addHeader to postFormBuilder, and each newsListBean to baseBean. The names follow the declared types, which is the plainest convention and fits the field name detailsBean already used in this class.

I considered shorter names such as "details" or "builder". I chose type-derived names instead. They are unambiguous next to the existing entity and detailsBean fields, and they read consistently across all three callbacks. I also considered folding each builder into a single fluent chain with no local at all. That is a structural change beyond a rename, and it would make this step harder to review, so I leave the two-statement form as it is.

The edge cases are about scope. Each renamed variable is local to its own method or anonymous callback, so shadowing is the only thing to check. Nothing in these scopes is already called supplyDemandDetailsBean, postFormBuilder or baseBean. The renamed locals must not collide with fields of the activity or of the StringCallback subclasses. The field detailsBean differs from supplyDemandDetailsBean, so the assignment "detailsBean = supplyDemandDetailsBean" stays clear. The comments around these blocks describe behaviour, not variable names, so they need no edits. Since the locals are used only inside these methods, no other file should need to change, though a project-wide search for the old names costs little.

Behaviour has to stay exactly the same, and a test should pin that down. A "000" code from the detail endpoint still fills entity and detailsBean. Any other code leaves them untouched. A "000" code from enable or disable still triggers loadData(), and any other code does nothing further. The requests still carry "ids" and the bearer Authorization header. If a test already stubs these endpoints, it should pass unchanged. Otherwise a successful compile plus a manual check of the enable and disable toggle is enough for a pure rename.